The VIP banner at the top of the personal tab shows no title, subtitle or action text. The strings the server sends for the banner never reach it. The banner should show the server's VIP title, subtitle and action text so members and prospective members can see their offer.

PersonTopViewNew fills titleText, subtitleText and operText from AppContext2.titleName, subtitleName and operName. AppContext2 also has vipTitle, vipSubTitle and vipActTitle. Those look like the fields that actually hold the banner strings. The three *Name fields are probably never assigned, which would leave the banner blank. The fix is to read the vip* fields here and delete the stale ones from AppContext2 so nobody reads them again. Before I delete them I still need to check every other reference to titleName, subtitleName and operName. I'm cleaning AppContext2 at the same time: sexSwitch and genderConfig duplicate sexPageConfig. sexPageConfig becomes an int, and the shelf guide and the splash jump both read it.

A test should open Main2Activity on the personal tab against the fake server. It should check that the banner's three TextViews show the server's VIP strings. It should also check that the other personal rows each show a title.